ClubRemoveAdapter still refers to the old helper packages and method names: icons, imageloader, the utils package with ImageUtils and ScreenUtils.dp. Those helpers have been consolidated elsewhere. The adapter needs to follow the current helper layout so the module compiles again, and it should keep drawing its tag icons exactly as before.

The adapter imports IconRepository from icons, ImageLoader from imageloader, and ImageUtils and ScreenUtils from utils. When it lays out each tag icon it sets the top and right margins with ScreenUtils.dp(5) and loads the icon URL through ImageUtils.load. The helpers now live in manager, image and util. Icon loading goes through ImageLoader.load, and the dp conversion is ScreenUtils.dp2px. So the old references no longer line up. Since ImageLoader already has a load(url, view) entry point, I point the icon load at it and drop the ImageUtils import rather than keeping a second loader.

The sibling adapters ClubApplyAdapter, ClubInviteAdapter and ClubMemberListAdapter are getting the same renames, and this one shares its row layout with ClubApplyAdapter, so I apply the identical edits for consistency. The margin values, the 14dip height and the removal flow stay as they are. A quick check is that the module compiles and tag icons still render with 5dp margins.